When a player unlocks a new difficulty, the achievement code that names the newly unlocked star casts each level entry to the star type by hand. The levels list already provides the star's id directly. The unnecessary cast and its import should be dropped so the code stays clean and type-checked.

In ProgressAchievement, when the new max difficulty is below the activity's level count and a level is active, the code fetches the entry at newDiff from getLevels(), casts it to StarType, and reads getId() to look up the star name for the unlock message. The levels collection is probably typed so that its elements already expose getId(), which makes the explicit cast redundant. It is noise, and it hides what the list really holds.

I will call getId() directly on the element and remove the StarType import, since nothing else in this file appears to use it. The bounds check on newDiff and the message building using R.string.FSGame_UnlockedDifficulty stay as they are. Before building, I still need to confirm that getLevels() returns a generically typed list whose element type declares getId(). A quick check that unlocking a difficulty still shows the right star name is enough to test it.